Once a document's first blocks are laid out, the clipboard saved from an earlier session is loaded with no check, so it can replace whatever the user has already copied. The saved clipboard should be restored only when the clipboard is empty.

Today DeferredRedrawTask.run() calls postInvalidate on the page control while getProgressReporter().loaded is still false. When PageControl lays out the first blocks, it calls postInvalidate itself, sets loaded to true and then calls getDocumentState().load() unconditionally. That unguarded load is the bug: any clipboard content gathered before then is overwritten. The redraw in the task also looks redundant, since PageControl already invalidates at that point and draws itself afterwards. So I am turning the task into the clipboard restore. It now calls documentState.load() only when documentState.isEmpty(), and its doc comment says so. I am keeping the class name for now, though it no longer fits. I also need to check where the task is posted, so that it probably still runs early enough in a fresh session.

In PageControl, the layout step no longer calls load(). In that spot I start the spell checker's suggestion worker instead. SpellCheckCache's stopWorker actually calls worker.start(), so I am renaming it to match what it does. Separately, PageControlUpdateTask should show the input method whenever the host is not paused, not only when it is active. A test should check two cases: with a non-empty clipboard, running the task leaves the content unchanged, and with an empty clipboard, the saved state is loaded.